In the shopping cart, pressing checkout more than once keeps adding to the list of items that are below their minimum buy quantity. The warning then shows stale or duplicated entries. Separately, the refresh after a cart update can crash when the list adapter isn't set up yet. Checkout should warn only about the current cart, and the refresh must not crash.

The checkout click handler resets idList to a new list on each click, then walks NewDatas. For every checked drug whose sl is below minBuyNum, it appends to drugList, and checkout reads drugList to build its warning. drugList is never reset here, though. The comment says only the edit and done buttons clear it. So a second checkout press without going through edit or done re-adds the same drugs, and the warning repeats them or lists items that have since been fixed. I'll clear drugList at the top of the handler next to the idList reset, and update the comment so it lists checkout among the places that clear it. I use clear() rather than reassigning, because other code probably holds the same reference. That still needs a check.

In the refresh path after getData(970), adapter.notifyDataSetChanged() runs unconditionally. If adapter hasn't been created yet, that's a null dereference. I'll guard it with a null check and leave the callback untouched. A test should press checkout twice with an under-minimum item and expect exactly one warning entry.